The order screens' helpers are moving into their own package, app.order.detail, and EventBusHelper now lives under app.event. The merge-pay activity still imports the old event package. The moved classes also cannot reach its private paging state, selected order ids, pay-status handling or closing logic. It must compile again, and those classes need that access without its fields becoming public.

Today MyOrderMergePayContentActivity imports event.EventBusHelper, which no longer resolves, so I point it at app.event.EventBusHelper. The other order and physiotherapy activities change the same way. The larger need is access. The split-out classes in app.order.detail sit in another package, so they cannot touch selectedIds, pageNo, pageSize, onPayStatus, scheduleFinish or finishActivity. I could make those members public, or pass values into the helpers' constructors. Constructor values fail for pageNo, because the helpers advance and reset it while paging. So I add static accessors that take the activity instance, as the sibling activities do, and keep the fields private. That gives a getter and setter for pageNo, an increment, a pageSize getter, a pay-status forwarder to onPayStatus, and finishing entry points.

There are some edge cases. getSelectedIds returns the live list, not a copy, so a caller's changes reach the activity's checked state. finishWithResult goes through scheduleFinish, while closePage and dismissPage both call finishActivity directly. Callers probably need a look to pick the right one. A test should check that nextPageNo increments, setPageNo resets, and handlePayStatus passes the status to onPayStatus unchanged.